On the free-subscription review screen, picking a device from the choice dialog sets the chosen imei and shows its name, but then reloads the whole device list instead of re-checking whether the form can be submitted. The submit button should follow the new choice immediately, just as it does when the device list loads by itself. The camera and album permission requests should also reach the screen's photo picker.

Today the dialog-choice branch casts the result to a raw CommonKeyValueBean, writes getKey() into activity.imei, puts getValue() into binding4's selectDeviceView and calls loadDeviceList(). Reloading is the wrong follow-up. The list has just been fetched. If the reload runs the dialog path again, the user probably sees the dialog reopen, and the submit state is never recomputed from the new imei. The device-list observer, after it takes the first device itself, ends with isInputValid(). So I want this branch to end the same way: set imei from key, show value in the activity's binding, which is now the single binding field rather than binding4, and call isInputValid(). I use the typed CommonKeyValueBean<*> with key and value properties so the cast stays clean against the generic bean.

The permission branch also needs updating. TestDialogFragment should take the activity itself rather than its context. The grant should go to SubscriptionStateCallback, whose onGranted opens the camera for status 0 and the album otherwise, and does nothing if no picker is attached. The mode stays 1 for the media-permission set and 0 for the storage set. A test should confirm that choosing a device sets imei and the label, triggers one validity check, and does not reload the list or reopen the dialog.